When a scene has several camera segments, the frame rate inside a later segment is wrong. It is driven by the absolute frame number, not by the frame's position within that segment. A segment that starts and ends on the same frame also breaks. Each segment's rate should run from its start value at its start frame to its end value at its end frame.

Right now LayerSet interpolates the frame delay as startValue plus (endValue − startValue) × frame / (endTime − startTime). The raw frame is used as the progress, so only a segment starting at frame 0 comes out right. A segment covering frames 10..20 is already at its end value at frame 10, and past that it overshoots. When startTime equals endTime the divisor is zero, so a single-frame segment divides by zero. The fix measures progress as frame − startTime. It divides by Math.max(1, endTime − startTime), which makes a one-frame segment simply yield its start value. I'm also correcting the comment, since the values are a frame rate that Game.setFrameDelay converts to a delay.

A test should load two segments through LayerSet.read. The first runs 10 to 20 over frames 10..20, the second is 25 on frame 30 alone. Painting at frame 20 should set GameSettings.frameDelayMs to 1000/20, and painting at frame 30 should set it to 1000/25. The test then resets the frame delay.